The presenter method that saves message-reminder settings is named `sendSysMessage` and takes anonymous parameters (`value1`…`value6`, `content`, `extra`). The name and parameters say nothing about what is saved. Callers and readers should be able to tell which reminder toggle and which time bound each argument is.

Today `sendSysMessage` takes six ints and two strings. It hands them in order to `SendMessageAction`, which passes them to `GuiderApi.setBusinessMsgTips` along with the guider id. The only caller I am touching is `MessageRemindActivity.finish`. It passes `freshMemberRemind`, `memberUpdateRemind`, `birthdayRemind`, `freshOrderRemind`, `confirmOrderRemind`, `switchStoreRemind`, `startTime` and `endTime`, so those are the real meanings. I will rename the method to `saveRemindSettings` and name its parameters `freshMember`, `memberUpdate`, `memberBirthday`, `freshOrder`, `confirmOrder`, `switchStore`, `startTime` and `endTime`.

`SendMessageAction` gets the same names for its fields and constructor. Otherwise the opaque `value1`-style names would just move one layer down. The activity call site changes to the new method name.

This is a rename only. Argument order and the request must stay identical, and the existing doc comment already promises pass-through in order. A test should check that each argument reaches `setBusinessMsgTips` in the same position. I should also search the project for other callers of the old method name.